The app leaks database cursors in several places. Deleting an event walks its drugs, their times and their notifications, and none of those nested cursors are ever closed. The export loop opens a sampling cursor for every record and leaves each one open. Reading the theme, language and last-backup settings also leaves a cursor open every time. This wastes resources and triggers leaked-cursor warnings. Export also has a problem: if the output file can't be opened, or writing fails, it carries on as if nothing went wrong. It should stop cleanly instead.

Right now the event-delete path queries three levels deep. There is a cursor for the event's drugs (cursor_deleteEventDrugUriId), one for each drug's times (cursor_deleteDrugTimeUri) and one for each time's notifications (cursor_deleteNotifUri). It iterates them to rebuild the alarm intents and delete rows, but it never closes any of them. The export code does the same with cursorSampling, which it queries once per outer row. The settings reads for 'fon', the last backup value and 'language' each do moveToFirst, getString and then drop the cursor. The cause is simply missing close calls. The fix is to close each cursor at the point where its loop ends.

The placement matters because the cursors are nested. I close cursor_deleteNotifUri after its loop finishes, before the "0/" delete of that time's notifications. I close cursor_deleteDrugTimeUri after the per-time loop, and cursor_deleteEventDrugUriId before the event row itself is deleted. I close cursorSampling inside the outer do/while on each iteration, so only one is open at a time. If I closed it once after the outer loop, every cursor but the last would still leak. For the settings reads I close right after getString. The returned String is independent of the cursor, so the later compareTo on themeName, the languageCode assignment and the date parse all still work. A try/finally around each of these would be more robust, but these are small sequential blocks. Adding a close where each block ends keeps the code's structure and is enough here.

For export, a FileNotFoundException from new FileOutputStream is currently printed and swallowed. fOut is left unset, and the following writer code probably fails with a NullPointerException. I rethrow it instead. Since it is an IOException, it probably lands in the existing outer IOException catch. That catch currently only prints the stack trace and falls through to whatever comes after. I make it return so the method doesn't go on to report or act on an export that never happened. I still need to check that the rethrow really reaches that catch, and that nothing after the catch must always run.

Tests should check two things. First, deleting an event with several drugs, times and notifications leaves no cursor open, for example with StrictMode leaked-closable detection, and still removes all child rows and the event. Second, exporting many records doesn't accumulate open cursors. Theme, language and backup-date loading should behave as before. Exporting to a path that can't be written should stop early rather than crash or continue.